The drawer highlights list still runs on the old in-house paged-data type, while the reader view model now emits AndroidX Paging data. The drawer should render the paging stream the view model provides, and should refresh a single highlight row after an update without resubmitting a whole page, so the drawer stays consistent with the rest of the reader.

Right now DrawerHighlightsObserver, for kind 0, casts the incoming value to PagedData. It builds a helper through fragment.D(), calls c() on it, and passes its w field to submitPage. For other kinds it calls an unclearly named g(position) on the adapter to refresh one row. The view model side exposes highlights and bookmarks as LiveData of PagingData, so the observer will receive PagingData and the PagedData cast breaks. I'll cast to PagingData<Any>, which needs an unchecked-cast suppression because of erasure, and hand it to the adapter's submitData. That needs a Lifecycle, and I'll use the fragment's viewLifecycleOwner lifecycle rather than the fragment's own so submission stops when the view is destroyed. Probably the adapter itself must become a PagingDataAdapter; that still needs a look.

For single-item updates, notifyItemChanged is the standard replacement for g. The existing guard stays: it only runs when vm.isUpdatePending, and a position of -1 is skipped. A test should check that a -1 position never notifies the adapter and never calls vm.onItemUpdated. It should also check that a valid position notifies the adapter before the view model hears about it.